When a medication suggestion is applied to a migraine event and the intakes end up unchanged, the promise is never settled. The JS side waits forever for a reply. The caller should always get the saved event map back, whether or not anything changed.

Today applyMedicationItemUpdate takes a deep copy of the medication intakes and applies the suggested item. It then saves the event through recordMigraineEvent no matter what. When previousMeds.isSame(migraine.medicationIntakes) is true, it returns early without resolving or rejecting the promise, so the caller is left hanging. The comment presents this as intended, but a promise that is never settled is a bug. Since the event is saved anyway, returning the map of that saved event is correct even when nothing changed.

The relief and symptom update functions follow the same snapshot, save, early-return pattern, so they need the same fix. Their doc comments also need rewording, because they currently promise to resolve only on change.

I am keeping the isSame check and the early return and resolving in both branches. That keeps the structure parallel across the three functions and leaves a clear place for any later logic that applies only on change.

A test should apply a suggestion that leaves the intakes identical and assert that the promise resolves with the event map. A second case should check that a change still resolves with the updated map. Whatever JS code relied on the old no-reply behaviour probably still needs a look.